The simple box layer helper in ModelCustomModel sets its cube's texture offset to (0, 0) explicitly. That repeats what the cube builder probably does by default and clutters the model-building code. The redundant setting should go. Rendering and texture mapping of these boxes must stay exactly the same.

The static box helper builds a MeshDefinition with one child named after the bone. Its cube is centred on X and Z, extends upward by height, and has its part offset at (0, 24, 0). The result is a 64 by 64 LayerDefinition. The CubeListBuilder chain calls texOffs(0, 0) before addBox. I believe a fresh builder already starts with its texture offset at 0, 0, so the call is noise. I still want to check the builder's defaults before relying on that.

The alternative is to keep the explicit offset for clarity. Nothing here varies the offset, though, and other model code is being tidied the same way. Dropping it keeps the chain minimal. The cube's position, size, pose and texture dimensions all stay as they are.

A test, or a quick visual check, should confirm that a box built through this helper keeps the same UV mapping and geometry as before.